The Javadoc comments in VipJobsTest call the bull-point sniping feature "Job 73", an internal job number that means nothing to readers. The comments should describe the behaviour in plain terms so the tests stay readable on their own.

The class comment on VipJobsTest and the comment on the snipe-page screen test both open with "Job 73". It is an internal job number, probably from a planning list, and it adds nothing for someone reading the test. The substance of each comment is fine. The class comment says the day's bull-point stocks come from the stock-pool service in that service's order. The test comment says the snipe page lists those stocks, each with its add-to-watchlist icon. So I drop only the job reference and keep the descriptions, lightly reworded where the sentence needs it.

This touches comments only. Test annotations, the Robolectric config and the test logic all stay as they are. The same job-number style probably appears in comments in other files, so I'll check those too for consistency. No new test is needed, but the existing tests should still compile and pass unchanged.